The registration OTP screen and the forgot-password OTP screen show four digit boxes with no text saying what goes in them. A user arriving from email verification or password reset may not know the boxes take the emailed code. Each OTP screen should show a short label above the boxes that names the code. The account tests should check for it.

Today the account tests walk two flows. One goes from verification into `RegisterOtpActivity`. The other goes from forgot-password into `ForgotPasswordOtpActivity`. Both then type a code into the four OTP fields: `otp1`..`otp4` on the register screen, and `otp_1`..`otp_4` on the forgot-password screen. Nothing checks what text the user sees near those fields. The fix is on the layout side, which this test file does not hold. Both OTP layouts probably need a label inside the container that holds the boxes, so it sits before them. It should use one shared string resource, `otp_code_label`, so both screens read the same.

For the test, a fixed view id for the label would tie it to one layout. I'd rather read the combined text under `R.id.linearLayout` with `texts(...)` and assert it starts with the label string, taken from `app().getString` so it follows the resource. Using "starts with" also checks the order, with the label above or before the boxes. I still need to check that both layouts use `linearLayout` as that container id.